Navigating the track hierarchy misbehaves in several ways. On the top level, tapping a track type can open a different category than the one displayed, especially when the list is filtered by session type. At an even level whose category list is empty, tapping a track does not reach the child or selection flow. After launching the selection screen and coming back, the accumulated list of track server ids keeps an extra entry, so later selections carry stale ids. The child-track check also leaves its cursor open. Tapping should always act on the shown item, and the id list should be restored after launching.

At level 0 the click handler runs a fresh query, "SELECT DISTINCT trackType FROM tracks GROUP BY trackType", with none of the filters that built the visible list. It then moves that cursor to the clicked position and trusts that both cursors line up. Whenever the list is filtered, say by sessionType, the rows differ and the wrong type goes into the "tracktype" extra. The list already sits in this.types, so I want to read from that. Its first column is the _id alias and trackType is the second, so the reads move from index 0 to index 1. The null check must move with them, or a null trackType no longer maps to "track". Building a filtered copy of the query in the click handler would only add a second place that has to stay in step with the list query.

For deeper levels, the branch choice is level % 2 == 0 versus else-if level % 2 == 1. An even level whose types cursor is empty still takes the category branch, moves an empty cursor to the clicked position and reads a string from it. That probably fails. I want the category branch only when types has rows and everything else to drop into the subtrack branch. Since level % 2 is never anything but 0 or 1, turning the else-if into a plain else loses nothing. It makes the empty even-level case take the path that re-queries types and decides whether to open the selection activity or another Tracks level.

The even branch already removes the current trackServerId after launching, and its comment says this is so the activity's list stops holding the id added in onResume. The two places that start the selection activity with selectedTracks() do not undo that, so coming back leaves an extra entry behind. In both I remove the last element after startActivity. That assumes the last entry is the one appended for this launch, which I should confirm against onResume and selectedTracks. Separately, the method that checks for child tracks with a matching session returns flipFlop without closing checkForChildTracks. Closing it just before the return covers the empty-range case, because the loop simply does not run. If some path returns earlier from inside the loop, it still needs checking.

Tests should cover these cases. A filtered level 0 where the clicked position yields the displayed type. A null trackType arriving as "track". An even level with no category rows going into the subtrack flow. trackServerIds having the same size after the selection activity is launched as before the tap.